The game canvas uses field names that describe a different kind of game. A ball is called the player, a difficulty setting is called the stage, uncovered picture pixels are called cleared blocks, and the ball's mask arrays are called tiles. The picture numbers are called gauges and the time display is called cash. Anyone reading the rules tests or the canvas has to translate each name in their head. I want every one of these fields to say what it actually holds, so the code and tests are easier to follow and harder to misuse. Behaviour must not change at all.

The canvas runs a ball-and-walls picture-reveal game, but its fields are named for something else. The ball position is playerX and playerY. The easy/medium/hard choice is stage, and it indexes stageTable as well as bestScores and bestLevels. The count of revealed picture pixels is blocksCleared. The ball mask palette and pixel arrays are tileColors and tileIndices. The selected, current and highest unlocked pictures are gauge, baseGauge and maxGauge, even though the comments already say the first two run from 50 to 65. The time readout is cashText. The methods that place the walls and move the ball are layoutMenuButtons and updatePlayer. The comments next to these fields already explain the real meaning, which shows the names are the problem and not the logic.

The fix is a pure rename. The names become ballX and ballY, difficulty and difficultyTable, pixelsUncovered, and ballMaskColors and ballMaskIndices. The picture fields become selectedPicture, levelPicture and maxUnlockedPicture, along with finishedPicture for prevLevel and timeText for cashText. The methods become layoutWalls and updateBall. I could add explanatory comments and leave the names alone, but the tests read these fields directly, so the names themselves have to carry the meaning. A rename also keeps every value, table entry and initializer exactly as it is. That matters because the field initializers depend on the static screen size at construction time. I update that comment so it points at layoutWalls, and the ordering quirk it describes stays untouched.

In these rules tests the calls and assertions stay the same and only the field and method names change. revealPixels is still called with the 9 and 50 palettes and pixel sets. It still expects 441 on the first reveal, no extra score on a repeat, and 441 + 441 + 147 * 4 at difficulty 2. The ball mask edit at index 10 still yields 441 * 2 + 11 * 21 - 1 uncovered pixels and an "Extra life" message. The bounce test still calls layoutWalls and then updateBall. It expects the velocity to flip off the wall and off the power-up at { 2, 1, 150, 54 }, sets "Faster ball" with timers[2] equal to 4, and loses a life with exitSide 3 and screenState 8 when ballX is 250. The wall-push test still checks that difficulty 0 leaves walls[2][3] at 100 and difficulty 2 moves both walls to 105.

Something the tests do not catch is a reflective or string-based lookup, or a save format keyed by field name. Anything like that would break silently. I still need to check whether the record-store code uses any names, although the LevelTest save indices suggest positional ints. I also need to check for anything outside the tests, such as the midlet, that touches these fields. NewGameTest sets maxUnlockedPicture and the difficulty menu grows with it, so that midlet code probably reads the field too.

The other tests move with the canvas. NewGameTest, PauseTest and LevelTest all reference the old names, and they must switch to timeText, ballY, pixelsUncovered, levelPicture and maxUnlockedPicture in the same change, or compilation fails. I also grep for leftover old names in the canvas body, comments and javadoc. An example is the "Both arrays are indexed by stage" comment, which should say difficulty.

No new tests are needed. The point is that every existing assertion keeps passing with identical expected numbers and strings. That pins down that the rename changes no behaviour: the same scores, lives, messages, timers, screen states and wall positions before and after.